When a person signs up, setting up a passkey makes the app overwrite the person's record at the school. The record is rebuilt from signup details with an empty name and a single role, so the name the school holds is lost and the passkey itself is never stored. The passkey should be saved with the school, and the person record left as the school has it.

Today `updatePerson` in AccountManager builds a fresh `Person` from `person.details`. It passes the username, an empty string in a name field, a single `PersonRoleEntry` for `person.role`, and the username again. It stores this through `personDataSource()` of the school scope. That replaces whatever the school already had, such as the real given and family names and other roles. Meanwhile the credential on the details is dropped. So the school ends up with a damaged person and no passkey on record.

What I want is for the method to leave the person alone and submit a `PersonPasskey` through the data layer's new `personPasskeyDataSource()`. The passkey gets a random UUID as its id and carries `details.guid` as the person guid plus the credential's credential. When `details.credential` is null, nothing was created, so I return early rather than write an empty entry. The `Person` and `PersonRoleEntry` imports go away. HttpDataLayer has to expose the passkey source, and any other DataLayer implementations probably need it too. A test should check that after signup with a passkey, the server holds exactly one personpasskey whose personGuid matches the person, and that the person's stored name survives.